The schedule screens cannot show much about the report definitions a schedule runs. They have no way to get a definition's display name (its title, falling back to the object name), its object name and id, the format of its content as the repository describes it, or the variables a schedule has to fill in, each with its type. Without this, the report definitions list and the variables screen cannot be built.

Today the definition wrapper over the repository object serves only content and tracking details, such as getTableName reading "table_name". The schedule screens need more per definition, so I am extending the ContentProvider interface and implementing the new accessors here, over the wrapped object and session. getName returns the title, or the object name when the title is null or empty. getObjectName and getObjectId read straight through. getContentType passes the object's content type and the session to ContentType.of, so the dm_format description lookup stays in one place and is not repeated in each provider.

The variables come from two repeating attributes, variable_names and variable_types. They can differ in length, so I walk the names and read a type only where its index is below the types count. Where no type is stored I use id 0, which is TEXT. Types are stored as strings, so I parse each with Integer.parseInt. A non-numeric value or an id with no matching VariableType will throw, and I leave that for now. The result is an ordered list, so the screen shows the variables in stored order. Tests should pin down the title fallback, names without a matching type becoming TEXT, and the content type display name the list shows. Any other ContentProvider implementations probably need the same methods; that still needs a look.